The grid map screen never saves the map's state when the activity is recreated, so the view resets. Its map views are also never destroyed when the screen closes, which leaks resources. Map state should survive recreation, and both maps should be released on exit.

Today the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. This one is probably not declared that way, so binding.map.onSaveInstanceState(outState) never runs. I will override the single-Bundle overload instead and drop the PersistableBundle import. That overload is called on every normal recreation, and it is the one the map SDK expects. ElectronicPatrolMapActivity has the same mistake and needs the same correction.

onDestroy stops MyAMapUtils and BaiduLocalUtil but leaves both MapViews alive. Both map SDKs require their view's onDestroy to free native resources. I will call binding.map.onDestroy() and binding.mapBaidu.onDestroy() after the location helpers are stopped. Only one map is used, depending on MAP_TYPE, but both exist in the binding. I still need to check that destroying the unused, unstarted view is harmless. A test should open and close the screen without a crash, and ideally confirm that the map state comes back after a configuration change.